Tests have two separate helpers for typing into the omnibar search field. Other test classes borrow the one that lives in OmnibarViewTest. The shared Host helper does the same job but behaves a little differently. Typing should go through one helper in one obvious place, so all tests simulate the user the same way.

Right now OmnibarViewTest has a public static type() that does four things: it requests focus on the omnibarSearchView field, sets the text, fires onEditorAction with the field's own action (getImeOptions() masked by IME_MASK_ACTION), and then settles. Several other test classes static-import it from there. Host.type() already exists, but it skips the focus request and always sends IME_ACTION_SEARCH. So the two copies can drift apart, and a test class ends up depending on another test class for a utility.

I'll keep the single copy in Host, since that is already the shared test helper. I'll carry over the more faithful behaviour from OmnibarViewTest: request focus, and use the field's configured action rather than a hardcoded search action. That way, if the layout's imeOptions change, the tests still press the same key a user would. OmnibarViewTest then drops its copy and the EditorInfo import, and static-imports Host.type. Every other test class that imported OmnibarViewTest.type switches to Host.type as well. Host.type throws InterruptedException rather than Exception, so callers should still compile. The existing tests that type a query and expect navigation should pin this down.